Some local and lambda parameter names in the services class are vague or misleading. The date formatter in getDayStar is called `instance`, and the always-callback after notification loading calls its manager `v`. Give them names that say what they hold, with no change in behavior.

In getDayStar, a SimpleDateFormat set to "yyyy-MM-dd", Locale.US and the default time zone is kept in a local named `instance`. That name reads like a singleton or an instance of this class, not a formatter. I'm renaming it `dateFormat`. The callback handed to df.always takes the services object and emits notificationsChanged with getNotifications(). Its parameter is `v`, which hides that it is the receiver passed in as `this`. I'm renaming it `manager`.

This is purely a rename. The format pattern, locale, time zone, hasDayStar check and emitted value all stay the same, so no test needs to change. Existing behavior is the thing to keep pinned: the notification signal fires once whether loading succeeds or fails. I'm choosing names in line with the similar cleanups elsewhere in the services code, such as `services` and `changedImage`, and I'll check that no other local in the lambda already uses `dateFormat`.